BlockAuthorAction, the callback that blocks a post's author and closes the detail screen, is declared against the unclear local types ck.m_2 and bk.a_2. It should extend and implement Kotlin's standard no-argument lambda types so it matches the rest of the codebase.

BlockAuthorAction currently extends ck.m_2 and implements bk.a_2. Its job is to add the post author to the stored set of blocked authors, post the block on the EventBus, and close the DetailPostActivity. The names m_2 and a_2 say nothing about what they are. Sibling callbacks such as LoadUserAction, LoadPostAction and RequestContactAction are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Unary callbacks like ErrorForwarder are moving onto Function1. This class should follow the same pattern so callers and readers see a standard zero-argument function type.

I'll import Function0 and Lambda next to the existing Intrinsics import and change the class header. The constructor and invoke body stay as they are. A few things still need checking. The super call should still match Lambda's arity constructor. Any @Override comment naming bk.a_2 should be updated, as was done in LoadingLauncher. Whatever passes this action into something expecting bk.a_2 needs a look to confirm it now accepts Function0. A test should confirm that invoke still records the blocked author, posts the event and finishes the activity.